The generated binding classes call text setters through short, unclear names such as androidx.databinding.n.f.f. That makes them hard to read and to match against the data binding library's real API. The binding code should use the library's descriptive TextViewBindingAdapter names, with behaviour unchanged.

In SeriesDetailsFragmentBinding's executeBindings, under the 12L dirty mask, the rate label, the series name and the series type text views get their text through androidx.databinding.n.f.f. That is an unclear path whose meaning has to be guessed. The same pattern shows up across the other bindings. DetailedReviewBinding also uses n.f.c for a drawable, and other classes use names like D(), L() and o() where invalidateAll, requestRebind and executeBindings are meant. The sensible fix is to point every n.f.f call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

The arguments, the dirty-flag conditions and the order of calls all stay the same. This matters because ordering decides which value wins where setters overlap. Other bindings need the same renaming, and so does any import that still refers to the short names. A compile check across all generated bindings is the main test. A binding test should also confirm that each text view still shows its bound string, including a null series.